When ClockPeopleActivity returns its edited people list to the clock settings screen, it writes the result under a hand-typed string key. The reader in the settings fragment has to spell that key identically, and nothing enforces it. A typo on either side would silently drop the edited list. The key should come from one shared definition owned by the screen that reads it.

At present, ClockPeopleActivity builds its result Intent in two places: onBackPressed and onSwipeBackLayoutExecuted. Both put mPersonBeans into a Bundle under the literal "refresh_people_list_data", set RESULT_OK and finish. The comment says the caller reads the list under this key. If the two literals ever drift, the caller probably just gets null and the edits vanish without an error. That is the risk I want to remove.

I'll refer to ClockSettingFragment.REFRESH_PEOPLE_LIST_DATA at both call sites and import the fragment. I'm putting the constant on the receiver rather than on this activity because the same cleanup elsewhere puts LOCATION_RANGE on ClockSettingFragment for ClockPositionActivity. The key belongs to whoever consumes it. The constant's value has to stay "refresh_people_list_data" so behaviour is unchanged. I still need to confirm that the fragment declares it and that its onActivityResult reads through it. A stray literal there would keep things working today but defeat the purpose.

Both exit paths must keep using the same key, because swipe-back is meant to match the back key. A test should finish the activity each way and assert that the result extras hold mPersonBeans under the fragment's constant.